The toTextStyle helper in MusetteTypographyKt now takes a third trailing int argument after the composer. Call sites like the status text in ProvisioningSwitchRow still pass only the typography and composer, so they no longer match it. Every caller needs updating so the UI builds and renders its text styles again.

ProvisioningSwitchRow builds the status text style by calling MusetteTypographyKt.toTextStyle with MusetteTypography.getMediumSize16Line24() and composerImpl. It then hands that style to TextKt.b next to the switch. The helper's signature is gaining a trailing int, and it probably works like the usual int that composable helpers take after the composer. Callers elsewhere already pass 0 for the equivalent slot, such as the trailing zeros on TextKt.b and stringResource. So I pass 0 here. Nothing else in the row changes: not the enabled/disabled string choice, not the weight-1 fill modifier, not the TextKt.b arguments.

I'd rather not add a two-argument overload, because it would hide the new parameter and keep two paths alive. The same edit has to go everywhere toTextStyle is called. That includes FormFieldContent2, OutlinedButtonLabel, ConfirmationDialogBody, TaggedComposableContent, CheckboxLabelContent, SheetContentComposable2, RecentActivityItemContent and any remaining callers. Call sites that wrap the result in TextStyle.a only change the inner call. A build proves coverage. A screenshot or UI test should pin down that the status text still renders with the MediumSize16Line24 style.